In the tracker nested inside FloatMoreView, the methods that report button events and page exits build their analytics payload in a map called just "p". The name tells a reader nothing. It should be renamed to say what the map holds, with no change to what gets sent.

Tracker.trackEvent and Tracker.trackExit each build a HashMap, fill it with position and action, plus start in the exit case, and pass it to SensorTracker.track under the event name "FloatMore" or "PageExit". The local is called "p", which makes the reader stop and work out that it is the event's property set. I'll rename it to "properties" in both methods. That matches what the map is for and keeps the two methods consistent with each other.

I'm not pulling the shared map building into a helper, even though both methods repeat the same puts. The goal here is readability, and a pure rename keeps the change trivially safe. The keys, the values, the event names and the call to SensorTracker.track stay exactly the same, so nothing outside these two methods needs to change. There is no new behaviour to test. Any existing check should still see the same keys and event names passed through.